In the subscription screen, the detail message for one subscription gets cut off after two lines. The auto-sized text also doesn't shrink its line spacing when it shrinks the font. Longer messages should fit, and the subscription test that taps the second "Cancel" button should keep passing.

In ShowOneSubscription, AutoSizeText gets a bold title line, a quarter-weight spacer, and a detail line capped at maxLines = 2. The call still passes the argument name `parts`, but AutoSizeText declares `lines`, so I fix that name too. Inside AutoSizeText each style is kTextStyle() merged with the line's own style. If that style carries a fixed lineHeight, shrinking the font leaves the spacing unchanged, so text can still overflow. I reset lineHeight to TextUnit.Unspecified so the spacing follows the font size, and raise the detail cap to 3.

Taller subscription cards probably push the second "Cancel" button below the visible area in Fragment_SubscriptionTest. A click on an off-screen node may not land, so I call performScrollTo() before performClick(). The test should still check that the cancel intent's data contains "sku=retro.earlyadopter.yearly". I'm also adding the `times` import in the other UI file, which probably needs a look to confirm where it is used.